Hiding or showing the edge marker from the settings menu has no effect on the running slide service: the preference is saved, but the marker stays as it was until the service is reattached or restarted. The service should apply the new marker visibility as soon as the settings screen asks it to refresh. The service also needs to build again now that the shared settings and feature classes, the side-mode values and the preference accessors have been reorganised and renamed. Reattach, close and side-restriction behaviour should stay as it is.

When an intent reaches `SlideService`, it handles a reattach extra, a close extra and an open-direction extra. Nothing reacts to a marker change. The preference activity now calls `SlidePreferences.setPrimaryState(...)` before it sends its refresh request to the service, and its comment says this order lets the service read the new value. So the service needs a branch for that refresh flag. The branch should call `drawerScreen.setMarkerVisible(!SlidePreferences.getPrimaryState(), false)`. The primary state means "marker hidden", so it is negated, the same way the listeners already use it. The second argument stays `false`, matching the call in the listeners; its exact meaning is unclear, but it is probably a non-animated change. I put the refresh check before the reattach check so that both can be honoured when an intent carries both flags.

The rest of the work is following the reorganisation. `AppSettings` and `Features` now import from the data package. The reattach and close extras are read under their new `Features` names, and their bodies do not change. The close path still detaches only when the slide is not visible or force-close is set. `SideMode` is gone, and the side checks now compare `slideIndication` against `DrawerOptions.SIDE_RIGHT` and `SIDE_LEFT`. Its documentation describes SIDE_RIGHT as the start drawer only and SIDE_LEFT as the end drawer only. That keeps the existing comment true: direction 1 is refused with start-only, and direction 2 is refused with end-only. I must not swap these, because the names now read as physical sides instead of start and end. In the destroy path, the licence checker's cleanup call takes its renamed form, `onDestroy()`. The null guard stays.

A test should send a refresh intent after toggling the preference and check that the marker visibility follows it in both directions. It should confirm that the reattach and close extras still trigger their original actions. It should also check that opening from direction 1 with SIDE_RIGHT, or direction 2 with SIDE_LEFT, still shows the cannot-open toast.